The vs-computer snakes launch builds its seat list by handing the computer-label formatter straight to the join. That is out of step with how the pass-and-play seats are now built, and it probably doesn't fit the formatter's type. The launch should still reliably produce the seats extra.

In the `0` branch of `SnakesLaunchIntent`, the intent puts `snakes_seats` by joining 1 through `cpuCount.coerceIn(1, 3)` with "|". It passes `PlayerLabelFormatter.COMPUTER_FORMATTER` directly as `joinToString`'s `transform`, which expects a function returning `CharSequence`. The pass-and-play path, now in `SnakesPassIntent`, wraps `PAIR_FORMATTER` in a lambda and casts its result to `CharSequence`. So the formatter's declared type probably isn't exactly what `transform` wants. I'll do the same here: call `COMPUTER_FORMATTER(it)` inside a trailing lambda and cast the result. I could change the formatter's declared type instead, but it is shared and other callers may depend on it, so a local cast is the smaller change. The catch is that a formatter returning something other than a `CharSequence` would now fail at runtime, not at compile time.

The clamping stays the same: 0 still yields one computer seat and 5 yields three. A test should launch through the view model's intent, as `SnakesActivityTest` does. It should check that the activity starts and reaches the first playing turn with the expected number of computer seats, ideally at the clamp edges.